When scrolling the rewards list, a row for a user with no profile pictures can still show the previous row's avatar and NSFW badge. This happens because recycled rows keep whatever the last bound user set. Likewise, a coin-valued gift row can briefly show a stale gift image from an earlier load. Each row should show only its own user's picture and badge, or none at all.

In RewardsAdapter2's bind, the avatar and nsfw badge are only touched when userId.images is non-null and non-empty. The `userImages?.let` block sets the SimpleDraweeView URI and toggles the nsfw ImageView in that case. If the list is empty, nothing happens. If it is null, the whole block is skipped. Because RecyclerView reuses item views, a row for a picture-less user keeps whatever the previous occupant left: its picture, and a VISIBLE badge if that user was NSFW. I want both cases to reach one branch, so I switch to `orEmpty()`. The new else branch clears the URI with `setImageURI(null as String?)` and sets nsfw to GONE.

The coin branch has a similar problem. It calls `setImageResource(R.drawable.ic_coin)` on sdvGiftImage, but other rows probably load a gift image there through Glide. A pending request could still land later and overwrite the coin, so I clear Glide on that view first. The same fixes belong in PukkaRubiesAdapter, StreamViewersAdapter and LiveStoriesAdapter, which share the pattern. A test should put many picture-less rows after NSFW-picture rows. It then scrolls so views get recycled and checks that the badges on the picture-less rows are GONE.